The plugin still builds against the javax namespace for injection and servlets. The Confluence platform it targets has moved to Jakarta, so these classes no longer compile or wire up. The plugin needs to build and run on the Jakarta-based platform without any change in behaviour.

NotifyWatchersCondition imports javax.inject.Inject. It reads the button groups from Bandana on each call and then takes the current user from ToolsHelper. The same javax imports, including javax.servlet types, appear in the admin license page servlet and in another class. On a Jakarta platform these annotations and types come from jakarta.*, so each of these files must switch over. This is not a shim. In the helper, the method that returns the ConfluenceUser is also going by a new name, getAuthenticatedConfluenceUser, probably to separate it from an accessor for a different user type. I will update the call here and check every other caller of the old name.

The logic stays the same. Null checks on the user and on the user's name still return false for anonymous users, and the group setting is still read on each call. Tests should confirm that anonymous users get false, that users in the configured groups get true, and that injection still wires the plugin on the new platform.